The relationship options in ApiConstants use the word codes "self", "spouse", "child", "parent" and "other". The server probably expects numeric relationship codes instead. Relationship choices should send values the backend accepts, and the labels users see should stay the same.

Right now the `relationships` list in ApiConstants pairs lowercase word keys with display labels: Self, Spouse, Child, Parent, Other. The key is probably what gets sent to the backend or matched against what it returns. The neighbouring `skinTypes` list already uses string numerals "1" onward as keys. So the relationship keys are probably the odd ones out against a numeric contract on the server. I will renumber them "1" through "5" in the same order and keep the labels as they are. Reordering or renaming the labels would change what users see for no reason.

Some code may compare against the old literals, such as checking for "self" to prefill the patient's own details. I need to search for those and update them. Any relationship values already stored locally would also need a look. A test should confirm that picking "Spouse" sends "2". It should also confirm that a server value of "1" displays as "Self".